The hand-written JSON mappers carry redundant conversions. Values that are already Ints go through `.toInt()` when read or written, and map keys that are already Strings go through `.toString()`. This clutters the code and hides the real types. The wanted outcome is the same serialized output and the same parse behaviour, with the no-op conversions gone.

In the bought-together attributes mapper, `jp.getValueAsInt()` already returns an Int. Calling `.toInt()` on it when parsing `reviews_count` and `shop_count` does nothing. On write, `reviewsCount?.let` passes `it.toInt()` to `writeNumberField`, and `reviewsCount` is probably already an Int, given the Int parse. The same pattern shows up across other mappers: `.toInt()` or `.toLong()` on non-null numeric properties before `writeNumberField` or `writeNumber`, `.toString()` on String map keys before `writeFieldName`, and `?.toInt()` in a content-section conversion. Removing these calls changes no overload and no output, provided each property's declared type already matches the conversion. That needs a quick check per field, since a Long field written via `.toInt()` would behave differently. I am not changing any semantics. The null `reviews_count` stays null. A null `shop_count` is still coerced to 0 by `getValueAsInt`. Null review fields are still omitted on write.

A round-trip test should cover these cases. `reviews_count` null, absent, and numeric. `shop_count` null, which parses to 0. Serialized output that is byte-identical to before for a populated instance.